Several Robolectric test classes each carry their own private copy of two helpers: one that starts the live foreground service with an action and delivers it, and one that advances the main-looper clock until sounds play. These should be shared so they can't drift apart.

Today GiftPlayTest, RouletteTest and LiveServiceTest each define a private `send(action)` that calls `LiveForegroundService.start` and then `service.deliver()`. Two of them also define an identical private `playUntil`, which wraps `waitFor` and idles the main looper in steps of 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The copies differ only in how they get the context. Two use the class's `context` field and LiveServiceTest uses `ApplicationProvider.getApplicationContext()`. That difference is incidental, and it is exactly the kind of drift I want to stop.

`send` needs the driver's `deliver`, so it belongs on `ServiceDriver` as a member, taking the context from `ApplicationProvider`. `playUntil` only builds on `waitFor`, so it becomes a top-level internal function next to `waitFor` and keeps its timeout. Each test class then drops its copy, calls `service.send(...)`, and loses the `Looper`, `Duration`, `shadowOf` or `ApplicationProvider` imports it no longer uses. No new test is needed. The existing tests should still pass unchanged.